On the news screen, tapping a conversation should open the chat screen as a normal step inside the current screen stack. Today it is launched without the hosting screen as its source. That can make it behave like a separate task, and tests that watch the main screen cannot see that the chat was opened. The friend-list shortcut and group chats have the same issue.

In NewsFragment, openChat and the friend-list click listener all end with a bare ARouter navigation() call. The single-chat route passes userId, nickname and avatar; the group route to /home/ChatRoomActivity and /moduleMe/MyFriendsActivity pass less. With no context given, ARouter probably falls back to the application context it was initialised with. It then has to start the activity with a new-task flag, and the start is not tied to the hosting activity. That explains both symptoms: the back stack and transition can differ, and a Robolectric test that calls shadowOf(main).getNextStartedActivity() sees nothing, because MainActivity never started anything itself.

The fix is to pass getActivity() to navigation() at all three call sites, so each start comes from the hosting activity. I prefer this to requireActivity(). If the fragment is detached when a click lands, getActivity() is null, and ARouter probably just falls back to the application context, where requireActivity() would throw. The extras, the group-versus-single branch and the nickname fallback stay as they are. The test should tap the first row of the conversation list. It should then check that the next activity started from MainActivity is ChatActivity, that userId equals the peer's emchat_username, and that nickname is "阿强".